The address-book tests only check that a newly added address appears in the list. They never check that editing an existing address shows the new details in the list straight away. We need coverage for that, so a stale list after an edit is caught.

Today the test that adds an address in MineTest does two jobs. It checks that the saved record in the mine_addresses store has street_id "110105001". Then it goes back to AddressActivity, waits with settle(1000), scrolls recycleView by 2000 and looks for "王小明". That second half tests list refresh, not saving, and depends on scrolling and fixed waits. The edit path, where the list has to update after an existing entry changes, has no test at all. I want the add test to stop at the storage check. List refresh then gets its own focused test.

The new test signs in and opens mine_settings, then rela_address. It waits until the list shows "张伟", which is probably a seeded address. It taps tv_compile, expects AddAddressActivity, types "张伟明" into et_name and saves. It should pin down that we land back on AddressActivity and that "张伟明" is visible without a manual reload. Polling with host.until on both the screen and the text should keep timing problems away.